Two parameter names in DeviceBridge mislead readers. In removeLocationListener the flag is called `error`, but what it really controls is whether pendingRequest is kept. In requestCameraPermission the first argument is called `permission`, yet callers pass a session label like "camera", which is then handed to sendError and DevicePermissionCallback. The names should describe what the values mean, with behaviour left exactly as it is.

Today removeLocationListener(error) clears pendingRequest unless the flag is true. After that it returns early if there is no listener. Otherwise it calls removeUpdates inside runCatching and drops the listener reference. The KDoc already explains the flag in terms of keeping pendingRequest, so naming it `error` ties it to one caller's reason rather than its effect. I rename it `keepPending` and update the doc sentence to match.

In requestCameraPermission, the first string is never a permission. CameraTask passes "camera" there, and the value only travels on to sendError and DevicePermissionCallback as a session or channel tag. The CAMERA manifest constant is what is actually being checked. Calling it `session` removes that confusion.

Both are pure renames with defaults and order unchanged, so positional callers still work. Any caller that passes `error =` or `permission =` by name would break, so I still need to search the project for named arguments. These sit alongside similar clarity renames elsewhere. Behaviour tests should stay as they are, for example that keepPending = true leaves pendingRequest set and that the missing-CAMERA path sends "camera_not_enabled_in_app" with the session tag.